The optional-content layer is represented by different classes in different places: separate copies of OptionalContentGroup live in separate packages, and each has its own names for its usage-state enum and accessors. The action helper that reads and writes SetOCGState arrays should use the same shared layer type and the same accessors as the other layer consumers. Then layers coming from the document's lookup can flow through actions unchanged.

Right now ActionUtil imports OptionalContentGroup from com.solvalio.pdf.support. Another ActionUtil, VisibilityGroup and LayerGroup each take an OptionalContentGroup packaged differently from this file's, and they disagree on the accessor names: getPrintUsage with UsageState in one place, getPrintState with State in another. When parsing a SetOCGState action, this file asks the lookup's getLayer for each dictionary entry and collects the results in a Vector of that type. When writing the action back, it takes each layer's PDF object with getPdfObject. I am switching all of these consumers to com.solvalio.pdf.dialogs.OptionalContentLayer, so the lookup's return type and the operation's getLayers probably now produce that type. This file has to follow along, or it stops compiling against those signatures.

The change here is narrow: the import, the local layers vector, the ocg variable in the parse loop, and the ocgs vector in the serializer. Because the new type exposes getReference instead of getPdfObject, the serializer calls getReference. It is worth checking that getReference returns the same indirect object that went into the State array before; otherwise a round trip would write a different reference. The parse behaviour stays as it is, including skipping entries that are neither names nor dictionaries, and null layers are still added. A test should parse a State array with names, dictionaries and stray entries, then serialize it and confirm the same layer references come back in the same order.